The binding classes still call the data-binding base class through short, unclear method names such as j and k, and their signatures no longer match it. They should use the real data-binding API names and parameter order, so that the bindings compile and can be read.

RegistrationSuccessBinding builds its bindings array through ViewDataBinding.j(view, 17, VIEW_IDS). It overrides k(localFieldId, fieldId, object), which switches on localFieldId and sends case 1 to onViewModelChanged(fieldId). The base class now uses the standard names. The view mapping is mapBindings, which also takes a leading component argument and an includes argument. The field-change hook is onFieldChange, and it takes the object before the field id. I pass null for both the component and the includes, because no included layouts are involved. The slot count of 17 stays the same. That count covers slot 0 and the 16 entries in VIEW_IDS.

The parameter order of the override is the main trap. With the object moved to the middle, the fieldId that goes to onViewModelChanged must still be the int, and the switch cases stay as they are. Sibling bindings such as AddBalanceBinding, PaymentSuccessBinding and ImagePdfBinding need the same renames, including m to requestRebind, f to executeBindings and h to hasPendingBindings. Any of these that this class uses still needs a look. A test should check that a field change on local id 1 still reaches onViewModelChanged with the right field id.